The streaming screen's binding class registers its nine included layouts with arguments in an order that does not match what the include registry expects. The include names, slot indexes and layout IDs cannot be paired correctly, so the included sections (streamer controls, viewers, stats, connection-lost, and so on) cannot be bound. They need to be registered so each included section binds to its intended slot.

In the static setup, `sIncludes.setIncludes` is called with the root index 0, then the slot array 1 through 9, then the nine layout IDs, and last `includeIds`. The comment above it says slot 1 gets stream_interaction_streamer, slot 2 gets stream_streamer_user_information_group, and so on through slot 9 and stream_connection_lost. `includeIds` is probably the array of include names, one per slot, and the registry probably expects it right after the parent index, before the index and layout arrays. With it last, the arrays are shifted by one position. The compiler would likely reject that, or the slots would map to the wrong includes.

My fix is to move `includeIds` to second place and keep the slot and layout arrays exactly as they are, so the pairing the comment describes still holds. I am not changing the slots or the layouts, and `sViewsWithIds` keeps starting at slot 10 with `main_root`. I still need to check how `includeIds` is declared: it must hold nine entries in the same order as the layouts. A test should inflate the activity binding and confirm that each of the nine include bindings is non-null and wraps the right layout, and that `main_root` still resolves.